When a RapidLab 348 analyzer connected over TCP sends a frame whose checksum is correct, the LIS should accept it and reply with an acknowledgement. Today it is not clear that this happens, and if it does not, valid results from the analyzer go unconfirmed and the link breaks down. The case should be fixed where needed and covered by an automated test.

The RapidLab 348 frame is STX, the message, ETX, a mod-256 checksum, a trailing character, and EOT. The sum covers everything from STX up to just before ETX, and the character after the checksum sits outside it. If the driver sums a different range, for example by including ETX or that trailing character, it rejects a correct frame and never sends the ACK. I need to check how the driver in the rapidlab348 package finds the checksum field and which bytes it sums. The fix belongs there if it disagrees with `Checksum.getChecksumMod256` applied to the message up to before ETX. Changing the test to fit a wrong sum would only hide the problem.

The test should go over the real TCP path rather than call the parser directly. I start a socket-server interface with `ligar` and `TIPO_SOCKETSERVER` on a port from `portaLivre`, after `BancoLocal.conectar` and `requisicoesTriadas`, and write a short SMP_START frame using the same checksum helper. It must pin down that the reply is exactly STX (2) followed by ACK (6). A read timeout of 5000 ms keeps a silent driver from hanging the suite.